The reply list adapter, CasereplyAdapter, is harder to read than it should be. getCount wraps the list size in a ternary that returns the size either way. The row-binding code also calls the current reply by the garbled name mmb_list_item_REcord. Tidy both so the adapter reads plainly, as part of a wider cleanup of naming in the list adapters. Behaviour stays exactly the same.

In CasereplyAdapter, getCount returns `lists.size() != 0 ? lists.size() : 0`. Both branches give lists.size(), so I can return it directly. The removed comment already says as much: an empty list gives 0, and a null list throws in both forms. Nothing changes for an empty or null list. In getView, the local that holds lists.get(position) is named mmb_list_item_REcord, and it is unclear what that name means. I am renaming it to reply and using the new name in every read: NickName, AddTime, Remark and ImgUrl. The other adapters in this cleanup get the same kind of renames and redundant-expression removals.

This is a pure rename and simplification, and I am keeping the control flow as it is. The null check on the reply stays in the same place, and so does its comment. The ImgUrl null branch still loads ConstantValues.IconUrl plus the URL, or falls back to the default avatar. The view-holder class keeps its existing name, ViewHodler, so nothing else needs to change to match. There is little to test. A test could check that getCount equals the list size for empty and non-empty lists, and that a bound row shows the reply's name, time, remark and avatar as it does now.